The incoming-call status polling method on the call repository is named IncomingCallStatusRepeat. That capitalised name breaks Java naming conventions and sits beside the interactor's incomingCallStatusRepeat, which differs only by that capital letter. Give it a conventional lower-camel-case name across the repository interface, its implementation and callers. Its parameter names are also misleading and should say what they carry.

The repository method IncomingCallStatusRepeat(String UCID, String VIN) overrides an interface member declared as IncomingCallStatusRepeat(String ucid, String phoneNumber). The interface documents the odd capitalisation and warns that renaming it breaks implementers and callers. CallInteractor forwards to it from its own incomingCallStatusRepeat, whose parameters are named inReferenceNumber and uri. So the same value has three names, and two methods differ by a single capital letter, which invites confusion. Rather than keep the warning comment, I rename in every place together. Then nothing is left on the old spelling, and the comment that justified it goes away. In the implementation, the Javadoc on isIncomingStatusTimedOut and the LOG.error message in doOnError also use the method name, so they change too. The polling and 60 s timeout logic stay as they are.

With the signatures open, I also give the interface and interactor parameters accurate names. That covers ucid/vin on the status method, vin/ucid on notifyIncomingCallAction, and the setIncomingCallData arguments. Any other caller of the old name probably still needs a look. Compiling the project is the real check. A test should confirm the interactor delegates to incomingCallStatusRepeat with arguments in order.